The single-click listeners in the widget update dialog (EditClickListener and its siblings) build and read their join points through types and methods that don't line up with the AspectJ runtime library. These include a `reflect.MethodSignature` import, a `runtime.JoinPointFactory` class, and accessors named `h()`, `a()` and `k()`. It is unclear what these stand for, and they probably do not resolve against the AspectJ runtime the aspect is built on. The listeners should use the standard AspectJ API so they compile against it and can be read. Click handling and tag-building behaviour must not change.

Today each listener does three things against its own set of names. It builds a static join-point part in `ajc$preClinit` from a `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature`. On each click, `onClick` makes a join point with `JoinPointFactory.makeJoinPoint` and passes it to `SingleClickAspect`. The advice method then reads data back through `h()`, `a()` and `k()` to build a tag of the form "class.onClick(args)". `ProceedingJoinPoint` already comes from AspectJ, while `SingleClickAspect` is the project's own aspect in `com.peldeno.diandian.aop`. The factory and signature types do not, which is probably why this code doesn't match the runtime it is woven against.

The fix is to switch to the real AspectJ names. `org.aspectj.runtime.reflect.Factory` replaces the factory, with `makeSJP`, `makeMethodSig` and the static `makeJP`. `org.aspectj.lang.reflect.MethodSignature` replaces the signature import. On the proceeding join point and its signature, `getSignature()`, `getDeclaringType()` and `getArgs()` replace the single-letter accessors. I could write a small adapter class that keeps the current names and forwards to AspectJ. But that keeps meaningless method names alive and adds a layer between woven code and the runtime, so calling the library directly is clearer.

Everything else in these listeners stays as it is. That includes the arguments to the factory and static-part calls: the "method-execution" kind, the "WidgetUpdateDialog.java" file name, the `WidgetUpdateDialog$b` declaring type string, and the number 99. It also includes the `this, this, v` arguments to the join point and the loop that builds the tag. Two things need care. The cast to `MethodSignature` is still stored in a `Signature` variable, so only `Signature` methods can be called on it. And `getDeclaringType()` must return a `Class`, so `getName()` still gives the full class name. DismissClickListener and PrimaryClickListener need the same edit. So does VipClickListener, which currently imports `signature.ExecutionSignature` and `weaving.JoinPointFactory`. I should check the other listeners across the project for the same pattern.

A test should confirm that a click on the edit listener still produces a tag starting with the declaring class name followed by ".onClick(", then the view's string form. It should also confirm that a second click on the same view within the annotated interval is dropped, while a click after the interval goes through.